The commercialization report export in ReportCommercializzazioneOut swallows failures. When an error happens while the report is being generated, the transaction is rolled back and "EXCEPTION RILEVATA" is logged, but execution carries on. It then logs "CREATO FILE" as if the file had been produced, and the caller sees success. Operators and the surrounding process framework cannot tell that a report failed. The goal is for every report variant in this class to report the failure to its caller instead of pretending it succeeded.

Each report-producing method in this class follows the same pattern. Work runs inside a try block under a user transaction. On exception, the catch block ends the transaction with rollback through UserTransactionUtility.endUserTransaction(uTX, false) when uTX is not null, then logs the exception text. After the catch, the method continues straight on to log "CREATO FILE" with filePath and fileName, and carries on as if nothing went wrong. There are six such blocks. Because the exception is consumed, the caller gets a normal return, and the log contains a misleading success line right after the error line.

The fix that fits the existing structure is to rethrow the caught exception at the end of each catch block, after the rollback and the log entry. That keeps the cleanup and diagnostics exactly as they are today while letting the failure propagate. I considered returning a status flag or wrapping the exception in a new type. Both would force changes to the signatures or callers, and rethrowing the same object preserves the original stack trace.

Rethrowing only compiles if each method already declares a compatible checked exception. The catch parameter is probably a broad Exception, so I need to confirm the method signatures declare it. If they don't, this change needs throws clauses added too. I also need to check whether callers, probably framework code from InternalSenderProcess, handle a thrown exception properly. Any file handle opened before the failure may stay open when the method exits early, so that needs a look as well. A test should force a failure inside one report method and assert three things: the exception reaches the caller, the transaction was rolled back, and no "CREATO FILE" line is logged.